When a shift's time falls on the next day, the calendar dialog writes the pending date as the selected day plus one without rolling over. On the last day of a month this gives an impossible date such as 2024-01-32. The dialog should produce a real calendar date, rolling into the next month or year.

Today buildDate clears dateBuilder and appends year, a zero-padded month and day + 1, padding the day only when day + 1 is below 10. It never checks the length of the month, so day 31 becomes "32", and 29 February, or 28 February in a common year, gives a date that does not exist. December 31 does not roll into January of the next year either. The server probably rejects such dates or reads them wrongly.

I could add month-length and leap-year branches to the hand padding, but that logic is easy to get wrong. Instead I let java.util.Calendar do the carry. I clear a Calendar, set it to year, month - 1 and day + 1, since it takes zero-based months and is lenient by default, and then format its millis as "yyyy-MM-dd" through the existing DateUtils2.formatMillis. Other screens send zero-padded "yyyy-MM" and "yyyy-MM-dd" strings, so this fits. A test should cover January 31, December 31 into the next year, February 28 in a leap year and in a common year, and an ordinary mid-month day.